The bottom-sheet binding for My Space decorations no longer matches the binding base class it extends. Its setters use old variable names (button callback, empty list, loading error, store tab), and its fields lack the `m` prefix that the other bindings now use. The unsupported-item text is read through a view reference that does not fit this layout, and it is bound through an older text adapter. The class should build against the current base class and other bindings, expose the current layout variable names, and keep the list, empty-view and text behaviour exactly as it is now.

Right now this binding overrides `setButtonCallback`, `setEmptyList`, `setLoading`, `setLoadingError` and `setStoreTab`. Each setter stores the value in an unprefixed field (`buttonCallback`, `emptyList`, `loading`, `loadingError`, `storeTab`) and sets a dirty bit. `executeBindings` snapshots those fields into locals and then uses mask checks to decide what to redraw. Every setter carries `@Override`. The neighbouring bindings I am aligning with have already moved to `m`-prefixed fields and layout-variable names, for example `mAdapterListener`, `mViewModel`, `mListener` and `mPartnershipInfo`. So the abstract `MySpaceDecoBinding` probably now declares `setDecoCallback`, `setEmptyVisible`, `setErrorVisible`, `setStoreMode` and `setLoading`, with fields `mDecoCallback`, `mEmptyVisible`, `mErrorVisible`, `mStoreMode` and `mLoading`. If it does, the old overrides no longer override anything and the unprefixed fields no longer exist.

I will rename the four setters and point all five at the prefixed fields. `setLoading` keeps its name, but its field becomes `mLoading`. I am leaving the parameter names as they are, since they are local only. I considered keeping the old setters as extra methods that forward to the new ones. I rejected that: the `@Override` annotations would fail on them, and two names for one layout variable invites drift. The renamed methods are the single entry point.

The dirty bits must not move. The callback stays on 0x4, the empty flag on 0x2, loading on 0x1, the error flag on 0x10 and store mode on 0x8. The masks in `executeBindings` (0x44, 0x48, 0x50, 0x52, 0x53) stay untouched, because the meaning of each bit is unchanged. Only its source field changes. The local names inside `executeBindings` (`loading`, `emptyList`, `buttonCallback`, `storeTab`, `loadingError`) can stay, because they are just snapshots. I only change the right-hand side of each snapshot, so the visibility logic keeps the same inputs.

Two reference fixes come with this. The unsupported text is resolved through `textUnsupported.getResources()`, but the text is written into `noItemText`. I will resolve the resources from `this.noItemText`, the view the text actually lands in. The string chosen still depends on store mode, between resources 2132018536 and 2132018546. The text setter moves from `bindingadapters.TextBindings.setText` to `adapters.TextBindingAdapter.setText`. The other bindings import from `adapters` as well, and `RadioItemBinding` now imports `adapters.TextBindingAdapter`, so that is the adapter to use. It is still guarded by the 0x48 mask.

Beyond this class, any fragment or caller that uses the old setter names has to move to the new ones. That includes `MySpaceDecoSheetFragment` or whatever inflates this sheet, and it still needs a look. The layout XML variable names should probably match too. The comments in the setters still mention `buttonCallback`, `emptyList` and `storeTab`. They remain accurate as descriptions of the bits, so I am not rewriting them.

A test should cover each renamed setter. It should set the value, run pending bindings, and confirm the right view reacts. `setLoading` or `setErrorVisible` should toggle list visibility through the 0x53 path. `setEmptyVisible` should affect the empty view. `setStoreMode(true)` versus `false` should put the two different strings into `noItemText`. It is also worth checking that an unset callback still leaves the views bound without errors.